The MIR LLDB adapter and mirror context carry redundant syntax: a needless `this.` qualifier, superfluous parentheses around an elvis expression, and an explicit `.INSTANCE` on a Kotlin object. Clean these up so the code reads idiomatically and IDE inspections stop flagging it, with no change in behavior.

In `MirLldbAdapter`, `verifyBeforeBuild` and `verifyPostBuild` both call `this.verifyBuild<...>(...)` with explicit type arguments and a lambda. The `this.` qualifier adds nothing, since `verifyBuild` resolves to the same member without it. I drop it and keep the type arguments, because they are probably needed to pick the verifier type. The lambda parameters shadow the outer parameter names. That is harmless, and I leave it alone to keep the edit minimal.

In the mirror context, the parentheses around `constValue.value.tryToInt() ?: MirLldbException.mirLldbTodo()` do nothing. `TyInteger.I64.INSTANCE` is probably Java-style access to a Kotlin object that can be written `TyInteger.I64`. I should confirm `I64` is a Kotlin `object` so the shorter form compiles. Nothing here changes semantics, so existing tests should stay green and a successful build is the main check.